The mail registration success screen gets no dependencies today. It extends the Hilt base activity, but the app's hand-built application component never fills the activity's fields. Its `registrationRepository` is therefore never set. The screen should get its repository from the application component, like the other start and account screens, so that resending or verifying the registration mail works again.

MailRegistrationSuccessActivity extends BaseHiltActivity. Its members, such as `registrationRepository`, would come from Hilt's generated injection. The app's component is a hand-written DaggerTelreliaAppComponent, and I probably cannot count on Hilt's activity path filling these fields. The clean fix is to inject explicitly from the application component. StartInjection already does this for the fragments, and I am adding activity overloads there. These overloads reach the component through the application context's GeneratedComponentManager and call injectMailRegistrationSuccessActivity, which sets registrationRepository.

I am switching the base class to SwipeBackActivity, the same as RegistrationActivity. That way the Hilt base does not also try to inject. I call StartInjection.inject(this) right after super.onCreate, before AutoBundle binding and before anything touches the repository. Order matters, because any use of the field before injection would fail. The sibling screens (RegistrationActivity, MailRegistrationCompleteActivity and AtokaraMenuActivity) also get their members through StartInjection, though only RegistrationActivity switches its base class. A test should launch this activity and check that registrationRepository is non-null after onCreate.